The wandering monster's script fields have names that don't match what they hold, which makes the stepping logic hard to follow. The field named like a timestamp, lastTick, is really the current position in the path script. The array called animSteps is really the per-code step at which a trigger fires. Please rename these fields so they say what they are, and update the constructor comment to match. Behaviour must not change at all. This is part of a wider cleanup of misleading names across the creature classes.

Today the constructor loads four chunks from Creature.spriteData. It sets lastTick to 2 and reads frameIndex from pathData at that position, then reads the delay from animFrames at frameIndex. The advance loop steps lastTick forward modulo pathData.length and reloads frameIndex. When the monster is exhausted, it jumps lastTick back to 1 if the previous code was 2, or back to 0 if the new code is 0, and sets turnedBack. isTriggerFrame compares a step against animSteps[frameIndex]. So lastTick never holds a time. It is a script cursor. And animSteps holds the step at which the current code triggers, not animation steps. The misleading names are the whole problem.

I'll rename lastTick to scriptIndex and animSteps to triggerSteps. I'll also fix the doc comment, which says every pathData value must index both animFrames and the renamed array. I could leave the names and add comments instead. But the names are used across several branches of the loop, so a reader would keep tripping over them. The same cleanup is happening elsewhere too: isReady, which returns active or health at or below zero, becomes isBeaten, and blocked becomes reflectsDamage. A rename fits that pattern.

These fields are probably declared on Creature rather than in this class, and other subclasses may use them. I still need to look, and update every declaration and reference so nothing is left compiling against an old name. There are no behavioural edge cases, because the arithmetic and conditions are untouched. A test should pin that down. Construct the monster with known chunk data and check that frameIndex and delay come from position 2. Check that advancing wraps at pathData.length. Check that the two exhaustion branches reset to positions 1 and 0 with turnedBack set. Check that isTriggerFrame is true only for the stored trigger step.